When the selection action mode finishes, the toolbar's saved title and subtitle are restored through a two-value holder with unreadable names (v7.d_2 with fields m and n). The restore should read clearly and use the project's shared pair type, matching how other screens build that value.

On finish, ToolbarActionModeWrapper clears presenter.actionMode and casts presenter.savedTitle to v7.d_2. It puts field m back as the toolbar title and field n as the subtitle, then closes the menu so onCreatePanelMenu refills it. The saved value comes from MediaFragment, which builds it from toolbar.getTitle() and toolbar.getSubtitle() just before starting the mode. I am moving that producer to app.result.Pair in the same step. So the cast here has to change with it, or finishing the mode throws ClassCastException.

I switch to Pair with first and second, keeping title first and subtitle second. I leave savedTitle typed as Object on the host for now instead of retyping it. AppFragment.splitItems and the ListActionsTest fixture move to Pair too. A test should open and then finish the selection mode and check that the toolbar shows the original title and subtitle again, including a null subtitle.